The verification code screen imports the LiveData `map` transformation under the alias `collectOnLifecycle`. That name suggests lifecycle-aware flow collection, but the calls only transform values before observing them. Readers can mistake what these bindings do, and it clashes with how the rest of the codebase names things. The import and every call site should use the plain `map` name, with no change in behaviour.

In `VerificationCodeViewCreator`, `androidx.lifecycle.map` is imported as `collectOnLifecycle`. It is then used on `dynamicStrings`, `subtitle`, `verificationForm`, `buttonState` and `disclaimer`. Each result is passed to `observe(fragment.viewLifecycleOwner, ...)`. So each chain derives a new LiveData, for example the title text from `applyDynamicStrings`, and observes it with the view lifecycle owner. Nothing is collected. The lifecycle scoping comes entirely from `observe`, so the alias misdescribes the operation. It could also be confused with a real flow-collection helper elsewhere in the project, if one exists. That last part is something I'd still need to check.

The fix is to drop the alias, import `map` directly, and rename the five call sites. I'm not adding a wrapper function or a new name, because the plain `map` is the clearest one. Behaviour stays the same: same transformation, same lambdas, same observers. I should check that no other `map` in scope takes precedence over the lifecycle one, such as a Kotlin collections or Flow `map` extension. The receivers are LiveData, so the LiveData extension should resolve. I should also grep the project for other uses of this alias to keep things consistent. Existing tests covering these bindings should pass unchanged, since this is a rename only.